While a scan is running, the scanning screen gives no sign of threats that have already been found. Users have to wait for the scan to finish before they learn anything is wrong. The screen should show a plate with the number of threats detected so far, and tapping its remove action should open the list of those threats so they can be handled at once.

Today the antivirus scanning screen reflects only the scan's progress. Threats that a scan finds are stored through AntivirusGateway.addScannedFile and can be read back through observeScannedFiles, but the scanning screen probably doesn't watch that store, so nothing appears until the scan ends. I want the screen to read the stored threats and show a plate whose title is threatsDetectedTitle filled with the count. The plate carries the text_reomve_virus action, which opens the existing threats list rather than a new screen. Because the count comes from the stored data and not from a live callback, the plate also appears when threats are already saved as the screen opens. With no stored threats the plate should stay hidden. The view model and layout for the scanning screen need to change, and I still need to check that they are wired the way I expect.

For the UI test in AntivirusTabTest, I grant all-files access and create a real file. I store one ScannedFileData carrying a MalwareInfo named "EICAR-Test", then open the antivirus at AntivirusDestination.FIRST_SCAN. The test asserts that the title reads a count of "1" and that tapping the remove action shows "EICAR-Test" in the list. That pins down both the count on the plate and the navigation to the threats list.